When every game mode shown is a grid game, the stored game_modes preference is an empty string. The football screen then crashes while its view is being created, because it tries to read that value as a number. The screen should open normally in that case.

Today the code splits the game_modes preference on commas and calls Integer.parseInt on each piece, outside any try. The comment assumes the list is never empty, but it can be "" when every shown mode is a grid game. Splitting "" yields one blank element, so parseInt throws NumberFormatException and view creation aborts. I could special-case an empty gameModes string before splitting. Skipping any entry that is blank after trimming is simpler, though. It covers the empty preference, and it would also cover a stray empty slot such as a leading or doubled comma. Non-blank bad entries still throw, as before, and I'll update the comment to describe the new contract.

Mode 11 is inserted at index 0 afterward, so with an empty preference gameModeIds probably ends up holding only the grid. The tab code below probably still needs a look to confirm that a single entry works. A test should feed "" and expect no crash with just the grid mode present, and also feed "1,2" and expect parsing unchanged.